The class that manages the game's stages and menus is written against names nobody can read. It extends a type called `p`, registers its stages with a bare `a(...)`, and wires every button with `.a(listener)`. A reader cannot tell which call routes input and which attaches a click handler, and the file probably does not build against the real libGDX API. I want this screen, and the listener and stage classes it works with, to use the library's real type and method names. Behaviour must not change: input order, listener order and what each button does all stay as they are.

Today `GameScreen` extends a type named `p` and implements `Disposable`. Its constructor builds the intro, episode, level and HUD stages, then hands each one to an inherited `a(...)` in that order. The `bind*` methods attach listeners to buttons and panels through a method that is also called `a(...)`. `bindSharedListeners` puts a single `CheckFinishedListener` on every button. The per-screen methods add the specific handlers, such as `ToggleSoundListener`, `PauseListener` and `ExitGameListener`. A comment notes that the shared listeners go on before the per-screen ones.

The problem is the names. The same single letter stands for two unrelated operations on two unrelated types. On the screen it registers an input processor. On an actor it adds an event listener. Nothing in the code says which is which, and the import `com.badlogic.gdx.p` tells a reader nothing. The neighbouring classes have the same problem: the listeners extend `g` and override `b(f, ...)`, and the stages call `b(...)` and `z()`. The fix is to use the names libGDX actually exposes. `p` becomes `InputMultiplexer`, the stage registration becomes `addProcessor`, and the actor call becomes `addListener`.

I'm renaming in place rather than restructuring. An alternative would be to stop extending the multiplexer and hold one as a field, or to wrap the binding in a helper. Either would change what type `GameScreen` is. Callers probably hand the screen straight to the input system as a processor, so that would ripple outward for no gain. Keeping `extends InputMultiplexer` leaves every call site as it is.

Order is the part I must not disturb. A multiplexer offers each event to its processors in the order they were added and stops at the first one that handles it. So intro, episode, level, HUD has to stay exactly that sequence. Listener order on each actor matters for the reason the comment gives: the shared `CheckFinishedListener` is attached before the per-screen handler. Because this is a one-for-one rename with the statements kept in place, both orderings survive.

One edge case is the receiver of each `.a(...)` call. I should confirm it really is `Actor.addListener` everywhere and not, for example, a capture-listener variant. The per-screen listeners I can check extend `ClickListener`, which fits `addListener`. `CheckFinishedListener` and the `getBackground()` and `getLeftPanel()` receivers on the intro stage still need a look.

The rename can't land alone. The listener classes move to `ClickListener` and `clicked(InputEvent, ...)`. `ToggleSoundListener`'s check becomes `isChecked()`, and its comment follows. `GameHud` switches to `addActor`, `getColor`, `findRegion` and the world-size getters. `EpisodePanel` gets `Viewport`, `Batch`, `Interpolation`, `getRoot` and `getViewport`. All of these have to change together or nothing compiles. Parts of `GameScreen` outside the binding code may still use unclear names, and I'll need to go over them as well.

A test should pin three things:
- The multiplexer holds four processors in the intro, episode, level, HUD order.
- For a sample of buttons, `getListeners()` returns the shared `CheckFinishedListener` before the specific one.
- Clicking the sound button still calls `disableSound()` when it is checked and `enableSound()` when it is not.